The generated provider factories, ServiceProviderFactory3 among them, use unclear types and helpers such as `ve4` and `vx8.f` in place of Dagger's factory interface and null check. They should use the standard Dagger runtime types so they are readable, consistent, and match what the rest of the graph expects.

ServiceProviderFactory3 implements `ve4<StorageService>`. Its static creation method passes the result of `factory.createStorageService(storageHolder, sessionErrorHandler)` through `vx8.f`. Both names are unclear, and the sibling factories are inconsistent: some use `Factory` with `Preconditions.f`, some use `Preconditions2.checkNotNullFromProvides`, and a few still use `ve4`/`vx8`. I want every factory to implement `dagger.internal.Factory` and to call `dagger.internal.Preconditions.checkNotNullFromProvides`, which reads as the intended "@Provides must not return null" check. I am choosing the real Dagger types over keeping local aliases so there is one vocabulary across the package.

This class needs the two imports, the changed supertype, and the renamed call. Its constructor and fields stay as they are. I still need to check that nothing else refers to `ve4`, `vx8`, or `Preconditions2`, and whether those local types can be deleted afterwards. A test should confirm that a non-null StorageService passes through unchanged and that a null result from the module still throws a NullPointerException.